The crypto account interactor implementation no longer matches the interface it implements: the interface exposes the opt-in link, opt-in text, crypto balance and currencies as read-only properties, while the implementation still offers getter functions. The interface also claims the crypto balance and crypto currency are never null, though with no selected community they legitimately are. Make the two agree so the module builds and callers see honest nullability.

Right now AccountCryptoInteractorImpl overrides getDefaultCryptoOptInUrl(), getDefaultCryptoOptInText(), getCurrentCryptoCurrency(), getCryptoBalance() and getCurrentFiatCurrency() as functions. Since AccountCryptoInteractor declares these as vals, those functions override nothing and the class doesn't compile. I'll turn each one into an overriding val with a custom get(). Custom getters matter here: the selected community can change, so every access has to read currentUserState afresh rather than cache a value at construction. The remote config accessor for the CTA text also has to be called as getCryptoTabCTAText() now, not read as a property.

There's also a type mismatch. The interface says cryptoBalance is Money and currentCryptoCurrency is Currency, but the implementation returns null for both when there is no selected community or no default crypto currency. The balance path deliberately returns early without hitting accountsStorage. I could force non-null with !!, but that would turn a normal "no community yet" state into a crash. So I'll make both nullable in the interface. currentFiatCurrency stays non-null and keeps its !!, as before. Callers of these two properties, probably the presenter, still need a look to make sure they handle null. Tests should pin down three things. With no community, cryptoBalance is null and storage is never queried. A null or blank community link falls back to the bundled string. A blank community text falls back to the remote config text.